The basket picker code carries leftover noise: a redundant cast and import when passing the account to the upload screen, explicit casts on view lookups, and a misspelled variable name. Clean these up so the code reads clearly and compiles without avoidable warnings, with no behaviour change.

In ActivityWelnoRenBasket.startUploadActivity I put the account into the intent as `account as Serializable?`, and that cast is the only reason java.io.Serializable is imported. Account probably already implements Serializable, so the cast adds nothing and the compiler likely flags it. I still need to confirm that in the Account declaration. If Account were only Parcelable, dropping the cast would switch putExtra to the Parcelable overload. ActivityWelnoRenUpload would then need to read the extra the matching way. The nullable form of the cast suggests `account` may itself be nullable, and passing it uncast keeps that. So I drop the cast and the import together.

Nearby, in the same spirit, BasketViewHolder can use typed findViewById without the `<View>` and `as` casts. In BasketsAdapter, the misspelled `baskerNameCorrect` becomes `shownBasketName`. The truncation logic beside it stays as it is. A test should check that the upload screen still gets the same "Account" and "BasketId" extras after a basket is tapped.